Comments in the fund query view's event handler refer to events by raw numbers (300/362, 301/363), while the code tests the named ViewTool constants. Readers have to map the numbers to names by hand, and the comments go stale if the values change. The comments should describe the events by their constant names.

The comment above handleEvent says events 300/362 revoke the selected rows and 301/363 select every row. The condition just below tests ViewTool.EVENT_FUND_CHEDAN, EVENT_FUND_CHEDAN_ALL, EVENT_REVOKE and EVENT_REVOKE_ALL. Nothing in this file ties those numbers to those names, so the comment probably duplicates the constants' values, and it goes wrong silently if they are renumbered. I am rewording it so EVENT_FUND_CHEDAN/EVENT_REVOKE are the revoke events and the _ALL variants select every row. The note that index ends on the last counted row stays as it is. I am not hard-coding values or adding new constants, because the code already uses the named ones.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same cleanup goes into the sibling trade views' comments, which still use raw numbers for EVENT_GO, EVENT_OK, EVENT_MSG_OK, EVENT_CANCEL and request IDs like JY_KHXY and JY_DRWTCX, so the wording is consistent across files.